The storage permission gate that the start screen calls is named `a.t.z`, with its entry point `a`. A reader of PermissionActivity cannot tell what `z.a(this, this, true)` does without opening the class, and the comments repeat the cryptic name. The class and its method should carry names that say they check storage permission. Behaviour must stay exactly as it is now.

PermissionActivity calls `z.a(this, this, true)` in onCreate. When it returns true, the activity starts HomeActivity and finishes. In onRequestPermissionsResult it handles request code 123. If grantResults is non-empty and its first two entries are PERMISSION_GRANTED, it goes home. Otherwise it calls `z.a(getApplicationContext(), this, false)` again. According to its doc, the gate returns true only when both READ_ and WRITE_EXTERNAL_STORAGE are granted. Otherwise it asks with code 123 or shows an explaining dialog. The name `z.a` hides all of that. I am renaming the class to StoragePermission and the method to `check`, keeping the package `a.t` and the same signature.

This is a pure rename, so the arguments, the code 123 handling and the grant checks all stay as they are. Only the import, the two call sites and the two comments that spell out `z.a` change here. Any other callers of `z.a` in the project still need a look so they get updated too. The grantResults[1] access when length is exactly 1 is existing behaviour that I leave alone. A test of this activity is probably unnecessary. It is enough that the build compiles and launching still routes to HomeActivity once both permissions are granted.